When a track in a screen's playlist is long-pressed, the context menu shows only what the screen itself adds. The cache and playback actions the screens already handle for a track (download and play, download, cancel download, play, resume, pause, stop, rewind, delete) never appear. Each row's menu should offer those actions as well, and only the ones that make sense for that track. Cache actions should appear only for tracks that can be cached. Play, pause, resume, stop and rewind should match whether that track is currently playing, paused or stopped.

At present the row holder's onCreateContextMenu just passes the menu and getAdapterPosition() to menuListener.populateContextMenu. The screens probably handle selections in groups 11 to 19 already. Nothing ever adds items with those group ids, so those handlers can't be reached. I'll add them in the adapter, after the screen's own entries, so every screen gets the same set without repeating the code. Each item's id is the row position, so the handler can tell which track was chosen.

Which items appear depends on two things. The first is item.isCacheable(), which gates download-and-play, download, cancel download and delete. The second is a playback state. That is playlist.playbackState only when playlist.isCurrentTrack(position), and Stopped for every other row, because only the current track has a live state. Paused shows resume. Playing shows pause. Any other state shows play. Stop appears whenever the state is not Stopped. Rewind appears when the track is not stopped or is cacheable. The rewind condition is my inference about when it would do something, and it is worth a check against the screens' handlers. getItem(position) can return null, probably when the position is NO_POSITION or stale. In that case I return after the screen's entries and add nothing. The string resources audio_context_menu_* need to exist; I still need to confirm that.

Tests should cover these cases. A non-cacheable, non-current track shows only play. A cacheable stopped track shows play, rewind and the cache entries. The current track while playing shows pause and stop but not play. The current track while paused shows resume and stop. A null item adds nothing beyond the screen's own entries.